The view-binding field in OneNewsShootDetailsStyle2ActivityShowCommentCount and its sibling helpers for the shoot-details style-2 screen is named `thisApply`. That name is unclear and doesn't say what the object is. It should be renamed to say plainly that it is the screen's binding, so the code reads more easily. Behaviour must not change.

Right now this class stores a `OneNewsItemShootDetailsStyle2Binding` under the name `thisApply`. When invoked with a comment count, it saves the count in `commentSum`. It then sets `tvComment` to "评论" when the count is zero, and to the stored number otherwise. Nothing in the name `thisApply` says it is the layout binding. The same name appears in the other helpers for this screen: the collect and like toggles, the collect-state display, the overlay toggle, the full-screen listener, and the two collect-result callbacks. I want all of them to use one clear name, `binding`, so they read the same way.

This is a pure rename of a private constructor parameter. Call sites pass it by position, so callers that build these helpers probably need no edit unless they use named arguments. That is worth a quick search. Where one helper passes the binding on to another, as the collect toggles do to the result callbacks, the argument has to be renamed too. Nothing changes at runtime, so the existing behaviour is the thing to check. A test could pin that a count of zero shows "评论" and a nonzero count shows the number.